Feed lists need a header row that always stays at the top. Today the content kind parser has no "header" kind, so such items come through as unknown, and the code that decides whether new items go in front cannot tell that a header is there. New items should land below the header. Feed screens also need a direct way to get the cached message behind a feed item, so they can compare message ids without extra lookups.

The kind parser in BaseContentData sets one boolean per recognised value (message activity, pending message activity, users and conversations widgets, engagement card) and falls back to isUnknown. A "header" value therefore ends up as unknown. I'll add an isHeader flag, match "header" case-insensitively in the same else-if chain, expose it through an isHeader() getter, and clear it in reset() along with the others. That lets FeedViewModel base its isFront decision on isHeader() instead of isPinned() when it inspects the stored last content. I notice that reset() does not clear the engagement-card flag today. I'll leave that as it is here, but it probably deserves a separate look.

BaseFeedFragment already calls contentData.getMessage() and compares getMessageId() against a message id, so the base class needs getMessage(). I'll make it concrete in the abstract class and build it on the existing abstract getActivityData(). It returns null when there is no activity, and otherwise asks CachedEntityGetter for the MessageData by the activity's message id. The getter can also return null when the message isn't cached, and the caller already null-checks. I'm adding the helper to the base class so each subclass doesn't have to reimplement the lookup. Tests should check that "header" and "HEADER" set isHeader and not isUnknown, that reset clears the flag, and that getMessage returns null both when there is no activity data and when the message is not in the cache.